On the skill reviews details screen, switching the review type filter or pulling to refresh while an earlier page is still loading can let that older response overwrite or append to the current list. A failed request also leaves the refresh or load-more spinner running. Results should always match the current filter and cursor, and the spinners should always stop.

Right now `loadData()` calls `viewModel.getSkillReviews(skillId, type, updateTime, ...)`, and the success callback applies whatever comes back. An empty `updateTime` means a first page, which replaces the list and the counts; otherwise the page is appended. If `type` or `updateTime` changes before an earlier request returns, for example after a filter tap or a refresh that resets the cursor, that older response still runs against the new state. It can replace the list with the wrong type or append a page at the wrong position. The failure callback only calls `dismissLoadingDialog()`, so `refreshLayout` keeps spinning.

My plan is to capture `updateTime` and `type` before the call and compare them when the callback runs. If either has changed, I drop the response. If that dropped request was a load-more (non-empty cursor), I call `finishLoadMore()` so its spinner doesn't hang. I skip `dismissLoadingDialog()` there because the newer request probably owns the dialog. This is cheaper than cancelling requests inside the view model, which I'd still need to look into. On error I finish both refresh and load-more. A test should fire two requests with different types, complete the older one last, and check that the list reflects only the newer type, and that both spinners stop when a request fails.